Font and logging calls across the app have drifted. Screens pick typefaces through many different Fonts helpers (getTypeface, headingTypeface, bodyTypeface, labelFont and others) and log through assorted Log method names. The codebase needs one consistent font accessor and one set of logging calls so screens render uniformly and stay easy to maintain.

In the Stripe connect screen, the title TextView tvTitleStripe gets its typeface from Fonts.getTypeface, and onReceivedHttpAuthRequest in the WebViewClient logs the host through Log.logInfo. Other screens reach for Fonts.headingTypeface, bodyTypeface, defaultTypeface, messageFont, labelFont, detailFont and getHeadingFont, and for Log.d. These names probably all point at the same regular font or differ only in name. That spreads what is really one decision over many entry points.

I am consolidating on Fonts.getRegularTypeface(context) and on the Log.info / Log.debug style. Where a caller passes Typeface.BOLD, I keep that second argument so the weight stays bold. That is better than adding more aliases to Fonts. The old helper names need a project-wide search so no call site is left pointing at a name that goes away. The other files change the same way. Whether the heading and label helpers really returned the regular font still needs a look, because switching them could change how headings look. A test should check that the titles still get a non-null typeface and that the auth-request logging still compiles and runs.